The test `leavingPutsTheExamAtTheFrontOfTenRecentActivities` seeds ten recent activities that refer to summary nonces that nothing backs. Any code that resolves a recent activity to its underlying record meets dangling references. The seeded data should be realistic, each activity pointing at a real stored summary, so the test checks the front-of-list ordering rather than missing-record behaviour.

Right now the test opens a past exam and, in a single Realm transaction, appends ten `ActivityRelated` entries to `relatedActivityMain`. Each entry carries nonce "nonce$i", lesson code "AIT101U" and type "summary". No summary object with those nonces exists in Realm. Code that lists or trims recent activities probably looks up the backing record by nonce. If the lookup fails, the fixture could drop or mis-handle entries, and the assertion would then rest on an artifact of the fixture rather than on the ordering rule.

I'll insert a matching `WSummary` for each index in the same transaction, using lessonName "Türk Dili I", lessonFRCode "AIT101U" and randomNonce "nonce$i", so every activity resolves. `it.insert` is enough because the test never needs a managed reference back. The test should still pin down that after popping back, the exam sits first among the ten recent activities. I'll check that `WSummary` has a constructor with those named parameters.